The conversions screen still draws one "create" target per conversion type and hands the bare type to onCreate. Meanwhile the lists it receives can now hold creatable conversion entries, each with a type id, an optional subtitle and an enabled flag, mixed in with existing conversions. These entries are not drawn at all today. Each creatable entry should get its own row, labelled like existing conversions with the type name and then the subtitle. An enabled entry should be clickable and pass the entry itself to onCreate. A disabled one should show as plain text. Existing conversions should keep opening through onOpen.

Right now the content function does two things after the banner and the description. It loops over conversionTypes, casts each element to ConversionType and records a click target named after the type that calls onCreate with the type. Then it loops over conversions, casts each to ExistingConversion, finds the matching type name by id, falling back to the raw conversionTypeId, and appends the subtitle when there is one. The hard casts assume each list holds exactly one kind of element. A CreatableConversion in either list would throw instead of being drawn. There is also no way to show a creatable option as unavailable, because a ConversionType carries no enabled state and no subtitle.

What I want is for every conversion entry, creatable or existing, to be drawn the same way, wherever it sits. So I walk conversionTypes and then conversions in that order and check each element with instanceof rather than casting blindly. A CreatableConversion gets its label. If its enabled flag is set, it becomes a click target whose action passes the creatable entry itself to onCreate. Otherwise it is drawn with RenderSupport.text so it shows but does nothing. An ExistingConversion keeps its click target to onOpen. Anything else, including the ConversionType elements, is not drawn. They only supply names.

I could keep two separate loops, one per list. But I don't think I can rely on creatable entries landing in a particular list. A single pass over both lists with type checks covers either layout and keeps the order stable: everything from conversionTypes first, then everything from conversions. The name lookup that used to sit inline in the existing-conversion loop is now needed by both branches. I'm pulling it into a small conversionLabel helper that takes the type list, the type id and the subtitle. It keeps the old behaviour: the id stands in when no type matches, and the subtitle follows a space only when it is not null. The helper also guards its loop with instanceof ConversionType, since the list it searches may now hold creatable entries too. The doc comment on the content function needs rewording to describe one target per conversion, split between onCreate and onOpen.

onCreate's declared parameter type is outside these lines. It probably needs checking that whatever supplies onCreate expects a CreatableConversion now rather than a ConversionType, since the lambda is invoked with the entry. The restart lambda passes the same arguments through and needs no change.

A test should pin down several things. An enabled creatable entry produces a target labelled "type name subtitle" that calls onCreate with that same entry. A disabled one appears only as text, with no target. An existing conversion still opens via onOpen. An unknown type id falls back to the id, and a null subtitle leaves the name alone. Bare ConversionType elements no longer produce targets of their own, and entries from conversionTypes come before those from conversions.